The binding base classes in app.databinding, ImageTextPairBinding among them, extend `androidx.databinding.p_2` and take an `e_2` component. Those names are unclear. They should build against the real androidx data binding types, `ViewDataBinding` and `DataBindingComponent`. Every binding class should compile and wire up correctly against the library.

ImageTextPairBinding currently extends `p_2` and takes an `e_2` binding component. Its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first and the component last. The library's `ViewDataBinding` constructor expects the component, then the root view, then the count. So changing the superclass alone is not enough. The super call has to be reordered to `super(_bindingComponent, _root, 0)`, or it will not resolve. I could add a shim class to keep the old names, but that only hides the mismatch. Using the real types directly is cleaner.

The same fix is needed in the sibling bases: LinearContainerBinding, NotificationBadgeBinding, RecyclerShimmerBinding, ProgressFrameBinding, ImageFrameBinding, InfoCardBinding, ImageTextBinding and ItemBinding. Each keeps its own count: 0, 2 or 1. The `DataBindingComponent` import is added even though the parameter stays fully qualified. The subtitle-before-title order in the ImageTextPairBinding constructor is left alone, even though it is easy to swap by mistake. A test should inflate each binding and check that the root view and the child views are assigned to the right fields. For ImageTextPairBinding, it should check that `titleView` and `subtitleView` are not swapped. Generated Impl subclasses probably pass through these constructors and still need a look.